In Painter, the private helper that turns a transform byte into a drawRegion transform has a cryptic two-letter name, `tr`. Its call site inside the region-drawing method is hard to read without jumping to the definition. Rename it so its purpose is clear. Behaviour must not change.

Painter has a private static helper, `tr(int transform)`. It returns 2 when the transform byte is non-zero and 0 otherwise. Its doc comment says this is the drawRegion transform, where non-zero means a horizontal mirror. The only caller I know of is the method that clips the source rectangle, computes `px`, `py` and `t` on one line, and queues a `g.drawRegion` call. In that crowded declaration, `t = tr(transform)` tells the reader almost nothing. I'm renaming the helper to `regionTransform`, which matches the wording of its doc comment and says what it produces.

This is a pure rename. The body, the comment, the local `t` and the queued lambda all stay as they are. Since the method is private, nothing outside Painter can reference it. Still, I'll search the file for any other `tr(` calls so none are left pointing at the old name. Once it compiles, no test change is needed.